A company's phone number shows wrong or not at all when it is long or starts with zero, as real numbers like 02055505678 do. Such a company can fail to load entirely. The company info screen should show the number exactly as stored.

Right now CompanyInfoListener reads companytelno with getInt and turns it back into a string. A number longer than 02055505678 is too big for an int, so by the code's own comment a JSONException fires and the listener sends code 2 rather than a usable company. Even a number that fits would lose its leading zero. The comment itself states the constraint, which shows the number was read as a quantity rather than as an identifier. I could parse it as a long, but that still drops the leading zero and still fails on formatted values. So I read it with getString and store the text unchanged, and I update the comment to say why.

The guard booking test pins this down. It gives company 2 the telno "02055505678" in the store before opening the list. It then asserts that OutsideBookCompanyInfoActivity's phoneView shows exactly that string beside the address, and the rest of the booking flow should still run through as before.